RenewalSubscribeFragment still goes through cryptic or inconsistent helper calls, so its intent is hard to follow. The null-parameter check in onClick goes through an unclear helper named j_2.f. The subscribe-data request, the loading spinner's context setup and its rotation setup use method names that differ from the ones used elsewhere in the app. The fragment should call these by clear, consistent names so it reads like the rest of the codebase. Its behaviour should stay exactly the same.

Right now the fragment does three things through unclear or off-convention names. It sends the subscribe-data request with presenter.request. It sets up the LottieFadeHelper spinner with attach(fragmentActivity) and setDurationAndRange(1000, 0.0F, 360.0F). In onClick it checks the view parameter through ji.j_2.f(v, "v"). Other classes are moving to the standard names at the same time. The frame callbacks and DispatchTask switch to Intrinsics.checkNotNullParameter, and UiActionRunnable calls setContext on its LottieFadeHelper. So this fragment should match. I use Intrinsics.checkNotNullParameter directly, because that name says what the check does, rather than keeping an opaque wrapper. I also name the spinner calls setContext and rotation, and the presenter call subscribe.

The arguments do not change. The spinner still turns from 0 to 360 over 1000 ms with a linear interpolator and an infinite repeat count. The request still passes "deepstory" and the encrypted common info to getSubscribeData along with the same SubscribeDataCallback. I still need to confirm that SubscribeDataPresenter exposes subscribe with the same signature and that LottieFadeHelper exposes setContext and rotation. Any other callers of the old names need a look too, or the build breaks. A test should pin down three things. onClick with a null view still throws before anything else runs. The action-button branch still checks auto-renew first, then refund, then paid-up. The loading icon still spins continuously once loading starts.